When the preview screen gets the same finished-opus data more than once, a video that is already playing gets restarted. The source is already left alone in that case, but the playback still restarts. A repeated emission should not interrupt a video the user is watching.

In the success branch of the preview fragment, the observer sets the GSY state UI listener every time. It calls setUp with the video URL only when currentPlayer.isInPlayingState is false. It then loads the cover image and calls startPlayLogic with no condition. So a second emission of the same data skips the source reset but still runs startPlayLogic. That probably restarts playback of the video that is already running, and the comment's promise is only half kept.

The fix is to read isInPlayingState once into a local before setUp and to guard startPlayLogic with that same value. Reading it again after setUp could give a different answer. The cover and the listener stay applied on every emission, which does no harm. The first emission, when nothing is playing, still sets up and starts the video. A test should emit the success state twice and check that the second emission does not restart a video that is already playing. It should also check that the first emission still starts playback.